The screen frame refuses valid calls. Dispatching a component event fails to match when the runtime passes the component, its name, the event name and an argument array. The same happens for a generic event and for handing an exception to process-exception. Handlers never run, and the screen's failures cannot be reported. The frame should accept each of these calls when its arguments fit the method's own parameters. The sport, animal and Natural frames have the same mismatch and need the same outcome.

In PrivacyPolicyFrame, match1 selector 13 (process-exception) accepts only a Privacy_Policy instance. In match4, selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent) expect a Privacy_Policy as the first argument, a Component second, and a String in the later slots. That is the layout you would get if the receiver were passed as an argument, so every check is off by one. A real call passes the component first, then a String, and selector 14 ends with an Object[] of event arguments. That call fails at the very first check with -786431. Checking the Privacy_Policy type is wrong anyway, because the form is the receiver, not an argument.

The fix is to align each check with the method's real parameters rather than loosening everything. For selector 13 that means Throwable. For selector 14 it means Component, String, the existing third check unchanged, then Object[]. For selector 15 it means Component and String, with no check on the third argument, which is a flag that can be Boolean.FALSE. Its fourth argument stays unchecked, since apply4 casts it to Object[] later. Because values are stored one at a time, a failure can leave earlier fields written, and callers ignore the context on a nonzero result. The sport, animal and Natural frames get the same correction, and their comments need to match. The test should run match4 and then apply4 for both dispatch forms with Web_Viewer1, confirm the handler receives the right arguments, and check that match1 returns 0 for an IllegalStateException.